NoteListComponent still calls the base list's raw collection accessors (setSort, setEntities, getAllComponents, getEntities) directly. Subclasses should instead go through the list's protected data hooks, so that ListComponent can later change how it stores, sorts and displays data without every subclass breaking.

Today NoteListComponent reaches straight into the collection API it inherits. It applies its default PARAM_EDIT_DATE descending sort with setSort. It pushes sectionItems through setEntities. It builds adapter items from getAllComponents, and it reads its source list with super.getEntities() when it regroups exhibit and other items. ListComponent is gaining thin protected wrappers (addSort, setData, getDisplayItems, getLoadedObjects) that for now just delegate to those same calls, and PollListComponent is moving to setData and getDisplayItems in the same way. So I route NoteListComponent through the wrappers as well. Behaviour should stay the same because each wrapper forwards directly.

I use the wrappers instead of overriding the raw methods. That keeps one seam in the base class. One detail: the regroup path calls super.getEntities(), and it should become super.getLoadedObjects(). That way it skips only a subclass override of getLoadedObjects, while an override of getEntities would now be picked up through the wrapper. A test should check that the sort flag is still applied once, and that the order of sectionItems and the adapter items stay unchanged.